In the chat input, if I type some text, switch to voice mode and then back to text, my typed text is still in the box but the send button doesn't come back, so I can't send it. Returning to text input should bring back the send button whenever there is text, so the message can be sent.

When the user toggles back from voice to text, ChatInputLayout's click handler shows inputText again, restores the voice icon, hides voicePressHint and opens the keyboard. Nothing re-checks the text that is still in the field. The send button's visibility is probably driven only by afterTextChanged, which fires on edits. Switching to voice likely hid the send button, and since the text isn't edited on the way back, the button stays hidden. The simplest fix is to call afterTextChanged(inputText.getText()) in that branch, so the same logic that handles typing decides the button state. That beats duplicating the visibility rules in the toggle code. An empty field should fall out naturally, with the send button staying hidden, though I still need to check that afterTextChanged has no side effects beyond the button.

In ChatTest I'll extend the existing flow. I type "刚下班", click the voice toggle twice, assert the send button is shown, click it, and wait for the message row to appear. That pins down both that the button is visible and that the preserved text actually gets sent.